PGF pin handling has several related bugs. When a pin is loaded with an initial selection given as a pin key built from the markup's uid, it does not come up selected. When pins are updated, the freshly fetched markups are ignored and the old cached annotations are re-rendered, so edits never appear. Pins that have been removed stay reachable through the bound-entity lookup. If the wrapped rendering block throws, the stamp-move-icon setting is never restored. Pins should reflect current data, honor both selection forms, and leave settings unchanged on failure.

The rendering wrapper saves `showStampMoveIcon`, turns it off, runs `block()` and then restores it. If `block()` throws, the restore is skipped and the setting stays false for the rest of the session. I'll move the restore into a `finally` and return `block()` from the `try`. In `pgfLoadPins`, selection only compares `markup.pinIdentity()` to `initialSelection`. A caller that passes `PGFPinIdentity.PinKey(markup.uid)` therefore never matches. I'll accept either form and keep the existing identity check as it is.

In the update path, the code fetches `markups` by uid but then transforms `findPins(identities).map { it.annotation }`, which are the cached annotations. The old comment admits this. An update therefore re-serializes stale data and drops any changes. Transforming `markups` directly fixes that. It also means that identities which were not found no longer produce anything, which fits the `notFound` handling that follows. The per-pin selection still uses `findPin(markup.pinIdentity()).isIdentifiedBy(selection)`. That looks up the existing pin, so for a brand-new uid I should probably check that `findPin` tolerates a missing entry.

`pinsByBoundEntityUid` is only ever written to, so entries for pins dropped via `notFound` linger. I'll clear it and rebuild it from `pins` each time. That is simpler and cheaper to reason about than tracking removals by hand, and it also handles a pin whose bound entity changed.

Tests should cover four things. A throwing block must leave the setting restored. A `PinKey` initial selection must mark the pin selected. An update must return data from the freshly fetched markups. A pin that lands in `notFound` must no longer resolve by its bound entity uid.